The book store's title header adapter is written against short, unreadable vlayout names: `b.a` as the base class, `c` as the return type of `a()`, and `a.k` as the helper. This makes it hard to follow and out of step with the library's real API. Move it to the named vlayout types, with the single-row header behaviour unchanged.

Right now TitleAdapter extends `com.alibaba.android.vlayout.b.a` and overrides `a()`, which returns a `com.alibaba.android.vlayout.c` built from `new a.k()`. The comment says that is a one-item layout helper for the single header row. I can't tell from the names alone which library type each of these is. The other section adapters (BookMixedAdapter, BookGridAdapter, BaseBookAdapter) are moving to `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` and `onCreateLayoutHelper()` returning `LayoutHelper`. If TitleAdapter keeps the old names, it stops matching what BookStoreFragment composes through its delegate adapter.

So I'll switch the superclass to `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` and rename the override to `onCreateLayoutHelper()` returning `LayoutHelper`. It will build a `SingleLayoutHelper`, which fits the comment's one-item intent and the header's single row. I need to check that the `RecyclerView` import resolves in this file. I also need to check that `getItemCount` and the create/bind overrides match the generic ViewHolder signature. A check should confirm the header still renders as exactly one full-width row above its section.